Several screens need to send the user to KakaoTalk: open the app itself, add the shop's Kakao channel as a friend, or start a chat with that channel. Today the only helper for this takes a Fragment and a request code, so callers that have just a Context cannot reuse it. When KakaoTalk is missing, the user should be sent to its store page or asked whether to install it. Separately, the countdown timer subscription in the same utility class should build cleanly with its observer types stated.

The only Kakao entry point in `Util` now is `openKakaoChat(fragment, code)`. It checks `LoginClient.instance.isKakaoTalkLoginAvailable` against `requireActivity()`, so it is tied to a fragment and a result code. A view, adapter or dialog has a Context but no fragment, so it cannot call it. I want three Context-based helpers. `goKakaoTalk` launches the app through `getLaunchIntentForPackage("com.kakao.talk")` and falls back to `openPlayStorePage` when that returns null. `goKakaoAddFriend` and `goKakaoChat` open `TalkApiClient`'s `addChannelUrl` or `channelChatUrl` for `R.string.id_plus_friend` through `KakaoCustomTabsClient.openWithDefault` when KakaoTalk is available. When it is not, they show a confirm dialog with an install message. I leave `openKakaoChat` as it is, because existing callers rely on its fragment and code contract.

These helpers depend on `GoKakaoAddFriendAction`, `GoKakaoChatAction`, the two `msg_install_app_plus_friend_*` strings and `openPlayStorePage`, which probably exist elsewhere; I still need to confirm that. I also need to check that `DialogUtil.showConfirmDialogWithListener` takes a `positiveListener` parameter under that name. Other callers are moving to that dialog API too. Two edge cases remain. When the Context is not an Activity, `startActivity` may need a new-task flag. On newer Android versions, package visibility may make the launch intent null even when KakaoTalk is installed; that probably needs a manifest query.

In the countdown subscription, `CountdownObserver` and `TimerErrorObserver` are generic, and their type argument is probably not inferable at `subscribe`. I state it as `<Any?>` and change nothing else there. Tests should pin down three things: a null launch intent leads to the store page, unavailable KakaoTalk shows the dialog and does not open the URL, and available KakaoTalk opens the correct channel URL.